AccountSettingsTrackingHelper and many other account-settings classes, such as mappers, use cases, UI model factories and is-active delegates, can only be built by hand. The DI graph cannot supply them. Each class should be constructor-injectable, so that modules stop hand-wiring these dependencies and consumers just request them from the graph.

AccountSettingsTrackingHelper takes a ScreenNameTracker and HFAnalytics through a plain primary constructor. It delegates ScreenNameTracker to screenTracker and adds only two events on top. Because the constructor is not annotated, the graph cannot create the class. Probably some module builds it explicitly, as with the sibling helpers, delegates and factories across account settings. I am annotating the constructor with javax.inject.Inject. That is less code than a provider method, and it keeps the class's dependencies in its own signature. The parameters, the `by screenTracker` delegation and the internal visibility all stay as they are.

The same annotation goes on the other classes. No-arg delegates such as IsSupportItemsActiveDelegate get an empty annotated constructor. Any existing module functions that still construct these classes probably need a look and then removal, because a provider method alongside an annotated constructor for the same type would be a duplicate binding. ScreenNameTracker and HFAnalytics must already be bound in the graph. A compile of the DI graph is the real test. Existing unit tests that construct the helper directly should keep passing.